The paywall registration overlay code in the app does not build. The overlay manager and its callers still point at packages and members from an older module layout: a `Status` type at the wrong import path, a `PaywallRegistrationOverlayDetector` from a package that is not this app's, and `MainActivity` and `SplashActivity` calls to manager members that do not exist. Splash and main screens should compile again and keep their current behaviour. Fresh installs should wait for device tracking and then open the login screen when the paywall is active. Otherwise the overlay detector should start.

Right now `PaywallRegistrationOverlayManager` keeps every constructor dependency private, and `openLoginScreen` is private as well. It imports `Status` from `unitysdk.data.repository.util`, but the type is nested as `Resource.Status`. It also imports `PaywallRegistrationOverlayDetector` from an `app.core.common` package. The detector-init classes in `ch.valneza.disco.domain.paywall` import the detector from an `app.main.core` package, but it probably lives in their own package. The callers expect members that the manager does not have: `paywallProvider`, `overlayDetector`, `showRegistrationOverlay`, `validationPreferences`, `appVersionProvider`, `paywallPreferences`.

I could add small facade methods on the manager for each thing the activities need. But the activities really need the collaborators themselves: `paywallConfig.isPaywallActive`, `paywallRegistrationOverlayDetector.init()`, `paywallManager.isValidationTrackingRequired`, `appUpdateStatusDetector.appVersionPreferences` and `paywallEventsPreferences`. So I'll make those constructor properties public and make `openLoginScreen` callable. `topNavigatorController` and `userStatusProvider` stay private because no caller reaches for them. I'll fix the `Status` import and drop the foreign detector import. The splash's `DeviceTrackingCallback` and `SplashActivityDestroyHandler` also have to resolve from this app's packages.

One edge case: `MainActivity` already posts to the main looper before it calls `openLoginScreen`, which posts again. That only delays navigation by one message, and it keeps the method safe to call from tracking coroutines. Tests should cover three cases. A non-empty `FIRST_START_TRACK_RESULT` with an active paywall opens the login screen with that response. Any other case calls the detector's `init()`. Updated installs, or fresh installs already tracked, launch `MainActivity` with no result.